The map download test in MapDownloadTest checks the settings download button by asking for its internal type string ("cancel", "delete", "startDownload"). It should check what the user actually sees, the button's label, so the test keeps passing if the button stops exposing that type.

Right now the test clicks the DownloadButton in SettingsActivity and asserts getType() at each stage: "cancel" while downloading, "delete" once the download completes and SampleCity is idle, and "startDownload" after deleting the unzipped folder. Those strings are internal state. The test is probably better tied to visible behaviour, and getType may be going away. So I check getText() against the string resources R.string.default_cancel, default_delete and default_download, read through the test's context.

During download the label probably carries extra progress text after the cancel word. An exact match there would be fragile, so for that state I only check that the text starts with the cancel string. The delete and download states stay exact matches. The rest of the flow stays the same: the HostDownloads.complete count, the UnZipService run, the folder contents check and the folder deletion. I still need to confirm that context is in scope in this test.